When Wi-Fi is on and the add-camera-by-sound dialog opens, the phone's music volume stays at maximum after the dialog is dismissed instead of returning to the user's earlier level. The volume should be raised only while the dialog is open and then restored properly.

When Wi-Fi is enabled, the setup code reads STREAM_MUSIC into m_prev_volume and raises it to the maximum. Near the end of the same method, it does the same thing again. If both run, the second read happens after the volume is already at maximum. That overwrites m_prev_volume with the maximum, so the restore on dismiss has nothing useful to restore. I want one save-and-raise, and the one at the end of the method is the natural place for it. So I drop the copy inside the Wi-Fi branch and move its explanatory comment to the surviving block. I still need to confirm that the later block actually runs on the Wi-Fi-enabled path, because if it does not, that path would lose the volume boost.

The branch also calls m_sound_wave_wifi_setting.init(m_parent), which I am removing with it. SoundWaveWifiSetting.init creates the Handler its listener calls need. So I need to check that init still runs exactly once before start is called, probably elsewhere in the dialog setup. A test should open the dialog with Wi-Fi on from a mid-level volume and dismiss it. It should check that the volume is at maximum while the dialog is open and back at the starting level afterwards.